Our coroutine launch helper takes the scope as its first argument, so calls read `valrezaLaunch(viewModelScope, …)` instead of the usual `scope.launch` style. A separate default-dispatcher variant also exists. Every view model should launch work the same receiver-style way.

Today every view model but `FanRankViewModel` calls `valrezaLaunch(viewModelScope, …)`. In this file that covers the analytics launch on `Dispatchers.Default` and `loadData` on `ioDispatcher`. `FanRankViewModel` instead uses `valrezaLaunchDefault(viewModelScope)`. I want `valrezaLaunch` to become an extension on the scope, with the dispatcher as its only argument. That lets `valrezaLaunchDefault` callers pass `Dispatchers.Default` explicitly, so `FanRankViewModel` needs that import. The bare call in `MembershipPlanSelectDialogViewModel` relies on a default dispatcher. I still need to check what that default is and keep it unchanged.

The helper must keep returning the Job, because `syncWallet`, `refreshJob`, `updateJob` and `activeJob` store or cancel it. The block must keep a `CoroutineScope` receiver, since callers use `async` and `coroutineScope` inside it. Every call site across the project switches at once, and the old scope-first form and the default variant probably go away. A test should pin down three things: the chosen dispatcher is used, the returned Job cancels the work, and the helper's existing exception handling still applies.